Many lock job tests open with the same three steps: log the admin in on a chosen lock, open the main screen, and wait until it shows that lock's room. This duplication clutters each test. I want the shared setup stated once so the tests read as their scenario.

Right now the address test, like the name, number, room, card, sync, update, room-source and main-screen tests, starts with the same three calls. It calls loggedIn with ADMIN, ADMIN_PASSWORD, a device id and a device number. It calls openMain. Then it calls waitForView on tv_door_lock_name until the expected room appears, here "102" for lock 2 / SL20240002. Only those three values change from test to test. Every one of these tests extends LockTestSupport, so I'll add a protected adminMainOn(deviceId, deviceNum, room) there. It does those three steps and returns the MainActivity1, and I'll update the class comment to match.

A JUnit rule or a @Before would not fit, because each test chooses a different lock. A plain helper that takes the three values keeps that choice visible where the test is written. The wait for the room name still has to happen inside the helper. Otherwise the settings rows could be opened before the main screen has loaded the lock. Behaviour is unchanged, so the existing assertions, like the "幸福路1号阳光公寓1栋102" address text, remain the check.